Tall, narrow images are not downsampled when decoded. If an image is narrower than the requested width but much taller than the requested height, the computed sample size comes out as 0, so the image loads at full size. The sample size should also keep the height within its bound.

The sample size starts as width / reqWidth. When that is at least height / reqHeight, the width loop refines it, and that path is fine. In the other branch, where the height ratio is larger, the loop still starts from the width-based value. If the width is under reqWidth, that value is 0. The inSampleSize > 0 guard then skips the loop, and the decoder treats the 0 as 1. So an image of width 500 and height 4000 with a 1080 bound on each side is never reduced. The comment above even describes this as intended, which is wrong.

The smallest fix is to reset inSampleSize to height / reqHeight at the top of the else branch, so this branch mirrors the width branch. In that branch the height ratio is strictly greater than a non-negative value, so it is at least 1. That makes the guard redundant, but it does no harm. When the width ratio was already positive, the loop would have reached the same answer anyway; it just starts closer now. I also need to reword the comment to say that the 0 result applies only when the height is within its bound. A test should pin the narrow-tall case: width 500, height 4000, bounds 1080 should give 4. It should also check that wide images keep their current result.